Database column names, preference keys, intent extras and request codes are typed out as raw strings and magic numbers across the app. A typo or a renamed field breaks queries silently. Each name should be defined once and referred to from that one place.

In this SysUtils method, the query for the next upcoming reminder builds its where clause and ordering with the literals "reminder" and "buied". It filters on reminder greater than now and buied not TRUE, orders ascending, and takes the first row. Other places spell the same Item columns, such as inCart, isChanged and id, as separate literals. Store.active, KeyValue keys, preference names and request codes like 2, 4, 5 and 7 are repeated the same way. If the spellings drift apart, nothing fails until the code runs.

I'm putting the names in public constants on the classes that own them. Item gets PROP_REMINDER, PROP_BUIED and the others. This query then uses Item.PROP_REMINDER and Item.PROP_BUIED. Its logic stays the same: the same comparison, the same ascending order, queryForFirst. The constants must hold exactly the current column strings, or existing databases stop matching. I still need to check that the ORMLite field names agree with them. A test should confirm that this query still returns the nearest future reminder that is not yet bought.